The cloneType methods across the JAXB binding implementation classes name their destination parameter inconsistently. Depending on the class it is called _orgTmaxConnectionPoolType, arg, jto, createFactory, dstClass or even source. Several of these names suggest the object is the origin of the copy when it is really the receiver. I want one clear, consistent name everywhere so readers stop misreading the copy direction.

In TmaxConnectionPoolTypeImpl, cloneType takes a parameter named _orgTmaxConnectionPoolType. It copies this object's _defaultFillMap into that parameter, sets the pooling on it when isSetPooling() holds, passes it to super.cloneType, and returns it. So the parameter is plainly the destination, while "org" reads like "original", the source. Sibling classes have the same problem, most clearly RmiConnectorTypeImpl, whose destination is literally called source. Another uses createFactory, which suggests a factory.

I'm choosing the name target and applying it uniformly across all these cloneType methods. This is a rename only: no statement order, condition or cast changes, so behaviour stays identical. The one thing to watch is collisions with locals. RmiConnectorTypeImpl already has a local called dest, which doesn't clash. The unused objectFactory and factory locals I'm leaving alone so the change stays purely a rename. Existing clone tests should pass unchanged. At most, a test could check that the returned object is the same instance that was passed in and that it carries the copied values.